On the login screen, changing the login type hits the wrong views. The "获取验证码" (get code) button has its label replaced by the login-mode text and has its visibility switched along with the password views. Meanwhile the finish button never gets the mode text it should show. The get-code button should keep its own label and stay untouched by the login type. The finish button should carry the mode text, such as the "login by code" string. The password views should still switch as before.

Today, whenever the loginType flag is dirty, the binding sets five views from the safe-unboxed loginType. codeLoginForm and passwordLoginHint get the VISIBLE/GONE value. tvGetCode, passwordLoginForm and passwordLoginText get the other computed value. The text expression held in loginTypeJavaLangStringTextDesign is written into tvGetCode. The constructor also clears the tag on tvGetCode, since it treats that view as bound. The result is that the get-code button loses its own label and flips visibility with the password form. tvFinish, which should show the mode text, is never touched.

I'm retargeting the bound views rather than adding a guard to restore tvGetCode after the fact. Restoring would leave two writers fighting over one view. The mode text goes to tvFinish. The visibility write that went to tvGetCode now goes to the password-text view. The tag clearing in the constructor moves from tvGetCode to tvFinish, so the bound view is the one whose tag is cleared. The safeUnbox comment has to change as well. With a null loginType (treated as false), the shown views are now passwordLoginForm and passwordLoginText, not "the other three". That matches the code again. passwordLoginText ends up receiving the same visibility value twice, which is redundant but has no effect on the outcome.

A test should inflate the login layout and turn code login on. It should assert that tvGetCode is still visible and still reads "获取验证码", and that tvFinish shows the login_by_code string. It belongs next to a similar check for the chat fragment, whose mode flag also has to reach each of its named views.